On the location track screen, a failed request for position records does nothing visible. The old track simply stays up and the user cannot tell that the refresh failed. A "网络故障" toast should appear, as other screens are gaining.

Splitting the track into "today" and "earlier" points also uses the wrong day boundary. In the hours just after local midnight (for example, in a UTC+8 zone), and in zones behind UTC or using daylight saving, points land in the wrong group.

Finally, leaving the screen from the bottom dialog when a search time is set should close the dialog first.

Today the position-record callback in initData has an empty onError, and a comment says the error is ignored so the previous track stays. I want to keep the old track on screen, but the user should hear about the failure. So onError shows the same "网络故障" toast the other activities now use, and I update the comment to match. The track lists are only cleared in the success path, so the old drawing survives.

The day boundary is the real bug. The current expression floors System.currentTimeMillis() to a UTC midnight and then subtracts TimeZone.getDefault().getRawOffset(). For a +8 h zone, that is right only while the UTC date matches the local date. Between local 00:00 and 08:00, the UTC floor is still the previous day, so the result is yesterday's local midnight. Points from the previous evening then count as "today" and go into latLng2. For negative offsets the subtraction moves forward instead of back, so the boundary can land in the future. getRawOffset also ignores daylight saving. The fix is to move the clock into local time first, floor to a whole day, and move back. I use getOffset(System.currentTimeMillis()), which includes DST. I could reach for Calendar and zero the time fields, but the division form already exists here and the comment explains it. Keeping that shape, with the order corrected, is the smaller step. The old comment's worked example with 259,205,000 no longer describes the formula, so I rewrite it.

The same expression is copied in a second place; its comment says it is the same computation as in initData. It has to change identically, or the two paths would group points differently. One edge I accept: on a day when DST starts or ends, the offset at midnight can differ from the offset now by an hour. That is a rare case and still far better than the current result.

In the bottom dialog's click handler, when searchtime is non-null, the code calls finish() while bottomDialog is still showing. That probably leaks the dialog window. I dismiss it before finishing, and the else branch that opens SearchActivity stays as it is.

A test should check these cases. A point shortly before local midnight goes to latLng1 and one just after goes to latLng2, including when the current time is in the early local hours. A failing request should leave the latest toast as "网络故障".